Several unrelated objects share the name AnimeUiUtils, and there is also an AppUtils. Because of this, a call site like GenresScreen gives no hint of which one it means. Each should get a distinct, descriptive name so readers and imports can tell the genre list, the compiled grid and the home sections apart.

Right now GenresScreen imports app.animelist.ui.AnimeUiUtils and calls getGenres() on every recomposition. It walks the whole list, and the last genre whose slug equals model.genreSlug sets the title. If nothing matches, the title keeps its old value. The name AnimeUiUtils is also used for the object holding the compiled animesGrid, and again for the one holding AnimeRecentList. AppUtils holds the home rows. With so many same-named objects, an import or a reader can easily land on the wrong one. I want to rename by what each object holds: GenreCatalog for the genre list, CompiledAnimesGrid for the grid, and HomeSections and RecentAnimesSection for the home rows. I don't want to merge them into one object, because they don't belong together.

This is a rename only, so the matching logic and its edge cases stay as they are. That includes last-match-wins, the unchanged title on no match, and the ids that are not contiguous. Every call site needs updating: GenresScreen, GenreSection, AnimesGridComposable, DirectorioScreen and HomeContent. I should also search for any other reference. A test should check that the genres title still resolves by slug the same way as before.